On the public share file list, selection and thumbnails misbehave. Tapping a row that is already selected does not take it out of the selection. A plain select tap and the select-all and deselect-all header still call view-model entry points that are being removed. Rows with thumbnails request the image with the wrong identifiers and base address, and the placeholder and cache key use the wrong type field. Tapping a selected row should unselect it, the select-all controls should update the "all selected" state, and thumbnails and icons should load for the right file and type.

In the adapter's row holder, the toggle handler drops clicks that come within CLICK_DELAY_TO_TOGGLE of the last one. It then calls listener.selectItem with the file and the position recorded at bind time. So a click on a selected row only adds the file to the selection again. The ordinary select handler calls listener.selectFile. The view-model interface is losing the older click methods (onFileClicked, openFolderAt, canRefresh). It gains selectItem and deselectItem, and deselectItem's doc says removing the last item ends selection mode. My fix is to route the toggle path to deselectItem and the select path to selectItem. Both keep their debounce checks and the bound position.

The header's selectAll and deselectAll call listener.setSelectingFolders(true/false). I'm switching them to updateAllSelected with the same boolean. Per its doc it recomputes whether every folder and every file is selected and returns the flag for the requested kind. The adapter ignores that return value. Afterwards the icon still depends on canMove in selectAll and on isAtRoot in deselectAll; I'm leaving that as it is.

For thumbnails, the RemoteItem is built as path, id, server URL. The right order is probably id first, then path, then the base address, which now comes from getBaseUri instead of getServerUrl. I need to check the RemoteItem constructor and its model loader to confirm the order. The MediaStoreSignature and both placeholder and fallback icons read getMimeType. The new preview pages choose the type icon from getThumbnail for PublicShareFile, so I'll use that accessor here too, even though its name is unclear for a type string. The no-thumbnail branch keeps R.drawable.file as its placeholder. Changing the signature's first field changes the Glide cache key. Entries cached under the old key simply won't be hit again.

The listener implementation has to provide selectItem, deselectItem, updateAllSelected and getBaseUri, and must stop relying on the removed methods. Any other callers of selectFile or setSelectingFolders still need a look. Tests should check four things. A click on a selected row calls deselectItem with the bound position, and a select click calls selectItem. Clicks inside the delay windows are ignored. The thumbnail request carries id, path and the base URI in that order, and the icon comes from getThumbnail. Finally, selectAll and deselectAll pass true and false to updateAllSelected and set the expected header icon.